The login screen tests cover too little of the SMS code flow. After a code is requested, nothing checks that the "get code again" button starts its countdown and stays disabled meanwhile. The voice-code path is checked only for the empty-phone case. Nobody verifies that entering a phone number and tapping the voice option sends a code and shows the calling number to the user. Both behaviours are visible to users and easy to break silently, so the tests should pin them down. Outcomes needed: the countdown text, the disabled button, the calling-number panel, and that a code was issued.

Today `newUserLogsInWithSmsCodeAndGoesToInviteCode` asks for a code and then calls a plain `idle()` before entering it. That runs queued work but never moves time forward, so the resend countdown on `tv_login_get_valid` is never exercised. `emptyPhoneAsksForThePhone` clicks `voice_auth_code` with no phone number and checks the toast, the disabled button and that `state().smsCodes` is empty, and then it stops. The success side of the voice path has no coverage.

For the countdown I want to advance the main looper by a fixed amount instead of idling. With `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, the timer ticks once and I can assert the exact text: `get_auth_code_again` followed by "(59)", with the button still disabled. That needs imports for `Looper`, `Duration`, `TextView` and `shadowOf`. It also probably depends on the looper being in paused mode, which is worth confirming in the shared test setup. Waiting by polling would not give a deterministic tick count, so I won't use it.

For the voice path I am extending the existing test and renaming it `voiceCodeNeedsThePhone`, because it now covers both halves. After the empty-phone checks it sets `et_login_phone` to `PHONE` and clicks again. It then waits with `waitUntil` until `rl_voice_auth_code` is shown, because the request probably goes through the fake backend. Finally it asserts that `tv_phone_number` reads "106 9012 3456" and that `state().smsCodes` contains `PHONE`. That displayed number has to come from the fake server state or from a resource, and the other files need to agree on it. If it is formatted from a raw value, the spacing has to match exactly.